Several local variable and parameter names in IndexActivity are misleading or misspelled, which makes the code harder to read than it should be. An AlertDialog is called `builder`, a dialog click index is spelled `witch`, a resource id is called `indentify`, an Intent carries a stray `m` field-style prefix, and a SharedPreferences editor is named as if it were the preferences themselves. The wanted outcome is names that say what each value is and are spelled correctly, in line with the naming cleanup going on in the other activities, with no change in behaviour.

Right now IndexActivity works, but several of its local names point the wrong way. In the contact-picker branch, the value kept in `builder` is the result of `new AlertDialog.Builder(this)...create()`. That is an AlertDialog and not a builder, so `builder.show()` looks like it is calling a builder method. The anonymous listener's `onClick` takes `arg0` and `witch`. `witch` is a misspelling of "which", and the country-picker listener further down in the same file already uses `dialogInterface, which`. So one file uses two conventions for the same callback.

The other names follow the same pattern. In the SMS branch, the local Intent is called `mIntent`, and the `m` prefix suggests a member field when it is really a local. In `updateContry` and in `ListItemAdapter`, the int from `getResources().getIdentifier(...)` is called `indentify`, which is misspelled and is a verb rather than a noun. In the country listener, `getSharedPreferences(...).edit()` is assigned to `sharedata`, even though the value is an Editor. The other activities already call their editor `sharedata_edit` (RegisterActivity and NoticeActivity use `sharedata_edit.commit()`), so I'll use that name here too instead of coming up with a new one.

For each name I pick what the value actually is, and where the project already has a convention I follow it. The AlertDialog becomes `dialog`. The listener parameters become `dialogInterface, which` to match the other listener in this file. The resource id becomes `identifier`, after the method that produces it. The Intent becomes plain `intent`, which is also what the other activities are switching to in place of `localIntent`. I'm leaving alone the misspelled identifiers that other code or stored data depend on: the method `updateContry`, the `contrys` array, the `TV_NumberFist` view field, the preference key `"contry_set"`, and the preferences file name. Renaming a method or field reaches beyond these local declarations. Changing the key string would stop the app from reading the country choice that users have already saved. Those belong in a separate, deliberate change, probably with a migration for the key.

I also need to check for shadowing. Inside the setItems listener, the new parameter `dialogInterface` could collide with something in the enclosing method, and `dialog` is declared in the outer scope. `dialog` is still being assigned when the anonymous class is created, and the listener doesn't refer to it, so there is no capture problem. The parameter names in the listener only need to be unique within `onClick`. In the adapter, `identifier` is local to `getView` and doesn't clash with `position` or the layout variables. I should search the rest of the file for any leftover `witch`, `indentify`, `mIntent`, or `builder` so the rename is complete.

This change belongs with the matching renames elsewhere: `localIntent` becomes `intent` in RegisterActivity and NoticeActivity, `localToast` becomes `toast`, the `getLoadThread` parameter becomes `page`, and HistoryActivity's `onItemClick` parameters become `parent, view, position, long id`. Nothing outside IndexActivity refers to these locals, so no callers need to change.

Since this is rename-only, a test should confirm that behaviour is the same before and after. Picking a contact from the dialog should still set `selected_phone` and fill `btn_search_name` and `TV_NumberLast` from the selected entry. The SMS action should still open `smsto:` with the combined number and an empty `sms_body`. Choosing a country should still write `contry_set` and update the prefix text and flag drawable. Recompiling is the main check, and a quick manual run through each of these three flows confirms the rest.